In the face access control screen, only loading the camera list offers a working retry when a request fails. Creating an application, updating the signature status of applications, and cancelling face authorization all show the error handling with a refresh action, but choosing it does nothing, so the user has to go back and redo the whole operation by hand. These three actions should resend the same request with the same data when the user asks to retry. Uploading and loading details can stay as they are.

Right now each network call in the presenter handles a failed response by passing the error to NetworkSupplementUtils.HandlingExceptions with a message and an anonymous Refresh callback. For the camera list, refreshData calls start(), which turns the loading indicator back on and rebuilds the request body with the current token. In createApplication, updateFaceSignatureStatus and cancleFaceAuth the refreshData body is empty. The retry is offered but does nothing, and the user loses the data they entered or selected.

The most direct fix is to have each empty callback call its own method again with the arguments it was first given. That matches how the camera list already works. Calling back into the public method, rather than saving the request body somewhere and sending it again, means setLoadingIndicator(true) runs again and the body is built fresh each time, so a token that has changed in the meantime is picked up. Because the anonymous inner class uses the method parameters, they need to be final: stringMap and selectid in createApplication, signatureFlag, applicationCodeArr and comment in updateFaceSignatureStatus, and selectid in cancleFaceAuth. Making them final does not change what callers see.

There are edge cases. The retry holds the original Map and ArrayList references. If the view changes those collections after sending, for example by clearing the selection, the retry sends whatever they hold at that point. That is probably acceptable, but it is worth checking in the view. Each retry that fails again will raise the error again with another retry option. This only repeats when the user taps retry, not in a loop. I'm leaving the upload and detail requests with empty refreshes. The comment in the camera-list callback currently says only the camera list retries, so it needs rewording: the upload and detail requests still do nothing, and the others resend.

I also see that updateFaceSignatureStatus and cancleFaceAuth both log "getApplicationDetail()". That label is wrong, but it is outside the scope of this change.

A test should make the first response fail for each of the three methods, trigger refreshData on the captured Refresh, and check that a second request goes out with the same parameters: the same map entries and camera IDs, the same flag, codes and comment, and the same selected IDs. It should also check that the loading indicator is shown again. Another check should confirm that the upload and detail callbacks still send no second request.